Birth dates cannot be formatted or parsed on the loading/registration path. Every date formatter is built from an empty pattern, and the age picker's labels show bare numbers with no "岁" unit. Dates should come out as year-month-day, and age labels should read like "18岁".

In LoadingActivity, `dateFormat` is a SimpleDateFormat created from `Strings.text("")`. An empty pattern yields an empty string whatever the date, so formatting carries no information and parsing a birthday string cannot work. The loop that fills `ageLabels` for j from 18 through 70 appends `Strings.text("")` too, so the labels are just the digits. AgeDialog, RegistActivity and PhoneBoundCheckActivity build their formatters the same way, and they need the same fix so every screen agrees on the date format.

I'm giving all four formatters the pattern "yyyy-MM-dd". Each one keeps `Locale.getDefault()`. I'm keeping the `Strings.text` wrapper rather than passing raw literals, so these lines match the rest of the code. Many other `Strings.text("")` calls, such as `serverTime` and `currentDate`, probably have the same problem, but they still need a look before I touch them. A test should check that a date formats as "yyyy-MM-dd" and parses back to the same date. It should also check that the first and last age labels are "18岁" and "70岁".